The class that keeps download records and per-kind listeners is named DownloadManager2, which sits confusingly next to DownloadManager, the class that actually starts downloads. Readers can't tell from the name which one to use or what each does. The record-keeping class should get a name that says what it holds, with every caller and doc comment updated and behaviour left alone.

Today TaskRelay updates a download's record status and fans events out to the listeners for its kind, book or audio. It does both by going through DownloadManager2.getInstance(): getRecord and save in setStatus, and getListeners(audio) in the relay loop. DownloadManager itself creates FileDownloader tasks and calls DownloadManager2.addDownload. The "2" suggests a newer replacement for DownloadManager rather than a separate record store, and that is the confusion. I'm renaming it DownloadRecords, which matches what it does: records plus listener registration. I'm not merging it into DownloadManager, because that class is about starting tasks and keeping the two apart is clearer.

This is a pure rename. In TaskRelay the class Javadoc and the three call sites change, and the logic stays the same. Every other user has to move too: DownloadIdMatcher, DownloadManager's calls and comment, AudioListFragment's addListener/removeListener and getRecord calls, and DownloadTest. Other references in the project probably need a search as well. The existing tests checking record status (FAILED, COMPLETED, ERROR) and removal should pass unchanged once they use the new name.